The mortgage V2 test opens the result screen by calling performClick on the whole mortgage details layout, which a real user cannot do. It should instead tap the visible instalment title, the way a user does, so the test checks the real navigation path and catches it if that path breaks.

In MortgageV2ActivityTest, after choosing a rate and checking the instalment text, the test calls simulator.binding.mortgageDetailsLayout.performClick(). It then expects the next started activity to be MortgageResultActivity. performClick on the container fires its listener directly, without any check that the view is shown or reachable on screen. So the test can pass even if the tappable element a user actually touches is broken or hidden.

I'll switch to the tapOn helper from com.teldevik.modules.main, which the other module tests probably use, and aim it at mortgageInstalmentTitleText, the element a user taps. I still need to confirm that a tap on that text reaches the click handler that opens the result screen, likely by bubbling up to or sharing a listener with the details layout. The assertions that follow stay as they are. The test should still pin down that the started intent's component is MortgageResultActivity and that the result activity builds from it.